When an init event is registered while invokeCallback is already waiting on the semaphore, that registration is lost. The wait ends and the counter is reset to zero, so the late event is never waited for and a later invokeCallback calls back at once. Registrations that arrive during a round should carry over and be waited for in the next round.

Today invokeCallback reads registerCount.get() inside the call to tryAcquire, both on the timed path and on the zero-timeout path. In the finally block it then does registerCount.set(0). Another thread can increment the counter while the acquire is pending. That increment is wiped by the reset, even though this round never waited for it. The late event's permit then sits in the semaphore uncounted, and the next invokeCallback treats the registry as empty.

My fix reads the count into a local once, before the try. I pass that local to tryAcquire on both paths and subtract it with addAndGet(-count) in the finally. A registration made meanwhile then stays in the counter for the next round. The countdown still runs on success, timeout and interrupt, so the existing guarantees hold.

One edge case remains. Permits released after a timeout stay in the semaphore, as before, so a following round could be satisfied partly by stale permits; this is unchanged.

A test should register one event and start the wait, then register a second event before the first completes. The first round should finish, and the next invokeCallback should wait for the second event rather than calling back directly.